On the search screen, starting a search while the saved history list is visible misbehaves. The typed word is slipped into the data behind the history list without the list being told. So if the list is laid out again before results arrive, as happens when the keyboard closes, the screen can break. The saved history should still gain the new word, alongside what was there before. The history list should stay as it is until results come back. Searching is a core path, and closing the keyboard right after tapping search is ordinary use.

When the search button is clicked with a non-empty keyword, SearchActivity adds the keyword straight into its `history` set. It then writes that same set back through `PrefController.sharedPref("history")` under the key "history". That set is the one the history list's adapter holds. So the adapter's data grows by one entry while the ListView never gets a change notification. A ListView that is measured or laid out against an adapter whose contents changed silently is likely to fail. Measuring is what happens when the keyboard closes. There is a second likely issue. If `history` came from `getStringSet`, handing the same instance back to `putStringSet` is probably not a dependable way to persist the change.

One option is to call `notifyDataSetChanged` after the add. But then the history list would change under the user before the answer arrives, which is not wanted. Instead I build a new HashSet from `history`, add the keyword to that copy, and store the copy. The adapter's set stays untouched. The stored preference gets a fresh set holding the old entries plus the new one. If the keyword is already in history, the set simply keeps one copy. Empty input still shows the toast and returns before anything is stored, and `search(keyword)` runs as before.

In ScreensTest, the test should seed the preference with one earlier word, 酸菜鱼, and check that it appears on screen when the activity opens. After typing 红烧肉 and clicking search, it should measure the history ListView with an exact width and an at-most height, standing in for the keyboard closing. It should then assert that the stored set is exactly {酸菜鱼, 红烧肉}. The existing checks on the backend results then confirm that the search still completes. The test needs imports for View, HashSet and PrefController.